The page screen cannot be driven through its interface today. PageScreen is an empty marker, so callers must hold the concrete WebKitPageScreen to show a state. The error, empty-state, PRIMARY and SECONDARY holders all derive from the unrelated LandingUtils helper. On top of that, the error path in render still reads field and method names that no longer match the error model, the tracker, the feature-flag helper and the error-handler config. The screen should render any page state through the interface and keep its current tracking and error-handling behaviour.

Right now render in WebKitPageScreen takes a LandingUtils, and the holders (ErrorDescriptorHolder, NoOpStateHolder, PageBaseActivity) extend LandingUtils only so they can be passed in. PageScreen declares nothing. For an error holder, render takes the ErrorCodeContext from the descriptor's error model. It tracks when the uri's "error_track_enabled" query parameter is true, or failing that when the "is_error_track_on_webkit_enabled" flag (default false) is on. Then it calls the configured errors handler with an ErrorScreenInfo holding the code and detail, and only an enabled value equal to TRUE suppresses the built-in screen.

The fix is to give the states a page-level base type of their own, move the holders onto it, and declare render(state) on PageScreen so WebKitPageScreen overrides it. I do not want to widen render to Object, and I do not want to keep LandingUtils as the parameter type. Either choice would keep a landing helper in the page contract. LandingUtils.equalsNullSafe stays in use as a plain static helper.

The member names also need to line up with the types they belong to now. The error model's context becomes errorCodeContext. The tracker exposes the uri through queryParamsProvider and its flag checker as pageFeatureFlagChecker. The static flag call becomes FeatureFlags.isFlagEnabled. The handler config's callback is listener.registerPageInterceptors, a name whose fit for an error callback is unclear to me, but it is what the config offers. The rendered-event interceptor reads the same queryParamsProvider and uses the same flag call, so it changes alongside. Other implementers of PageScreen, if there are any, will need a render method, and that still needs a look.

None of the logic should change. The tracking guard still breaks out when the context is null. A null uri still falls back to the flag. The handler is still always called, and ErrorScreenInfo still gets nulls when the context is null. A null enabled still counts as unhandled. Tests should call render through a PageScreen reference with each holder type. They should check that the query parameter alone turns tracking on and that the flag is consulted only otherwise. They should also check that the handler receives the right code and detail, and that only enabled equal to TRUE hides the default error screen.